The share record list can only be filled from the combined result, which holds both access requests from other accounts and devices shared to the user. Some screens need to show just the devices that others have offered to this user, with the usual "shared to you" header and no request section. At the moment they have no clean way to do that. The adapter also has to follow the current names of the permission-text helper and of the callbacks its hosting screens implement. Otherwise it no longer fits the code around it.

Right now the adapter has one way to load data, `setShareList(MergeRequestShareList)`. It clears `items`, adds the request-share header and `requestShareList` when that list is non-empty, then adds the "share devices to you" header and `toShareList`. `getItemViewType` treats any String as a header, so the headers are just strings in the list. A screen that only has received shares would have to wrap them in a merged object with an empty request section. That works, but it ties such a screen to a container type it doesn't care about.

My plan is to rename the merged loader to `setMergeList`, keeping its body as it is. The name `setShareList` then goes to a method that takes a nullable `List<ShareReceiveInfo>`. It clears `items` and, only when the list is non-empty, adds `R.string.share_devices_to_you` followed by the entries. In every case it calls `notifyDataSetChanged`. This keeps the same rule as the merged path: a header appears only when its section has entries, and always just before them. A null or empty list leaves the adapter empty, with no stray header. Because the header is a String, the view-type logic needs no change. Every existing caller of the old merged signature has to move to `setMergeList`. Otherwise it would fail to compile against the new parameter type, which at least makes any missed caller easy to find.

The other edits are alignment with names used elsewhere. The permission description comes from `CameraListUtils.getPermissionText`; I should check that helper's signature still takes the permission and a context. The listener interface becomes `onCancelClick`, `onDeleteClick`, `onRequestShareClick` and `openTermsPage`, and the click handler calls those. The conditions around them stay the same. Accept still fires only for a `RequestShareReceiveInfo` with `isAllowAccept` or for any `ShareReceiveInfo`. Reject is forwarded for any item. The device-info and next buttons still split on `permission` being 262150 or not. Every class that implements `OnShareOperationListener` must be updated to the new method names in the same pass.

Tests should cover these cases:
- `setShareList(null)` and an empty list each give zero items.
- A list of two shares gives three items, with the header string first.
- `setMergeList` with both sections keeps the request section ahead of the shared-to-you section.
- It omits a header whose section is empty.
- Each click routes to the renamed callback under the same type and permission conditions as before.